The shared parking callback class does not fit the APIs it claims to implement. Its swipe-to-refresh hook, its progress-finished hook and its window-insets code use names and types that do not match the real AndroidX interfaces. When a parking session runs out, it also reads and calls members of the session detail activity under names that are unclear. It should build against the real AndroidX APIs and the detail activity's actual members. Pull-to-refresh, the expiry update (active becomes expired, the menu is rebuilt, the expired state is shown) and the header's top-inset sizing should then work.

The class declares that it implements HistoryObjectView.TripCallback, BaseAdvancedFiltersActivity.CheckedChangeCallback, OnApplyWindowInsetsListener, ParkingProgressUpdater.OnFinishedListener and SwipeRefreshLayout.f. The last name is unclear, and its method is g(). The finished hook is written as onExpired(). It casts owner to ParkingTowerSessionDetailActivity, flips sessionStatus from "active" to "expired", invalidates the options menu and then calls refreshSessionState(). The insets handler reads getInsets(7) into an unclear h81 type and takes its b field as the top value. As written, none of this lines up with the library types, so the overrides cannot bind to what SwipeRefreshLayout and ViewCompat actually invoke.

I plan to retarget each piece to the real contract. The class will implement SwipeRefreshLayout.OnRefreshListener and rename g() to onRefresh(), keeping its kind switch. onExpired() becomes onFinished() to match OnFinishedListener. The insets handler will use androidx.core.graphics.Insets and its top field. The detail activity's status field is probably named type, and the method that renders the ended session is probably showExpiredState(). I still need to check that both exist with the access this class needs. I considered adding a separate listener class for the header insets, but this class already has a kind-tagged owner design. The detail activity is also switching to new ParkingSessionCallbacks(3, header) for its root view, and its scroll view is moving to ParkingSessionInsetsListener with the base padding. Reusing this class is consistent with that.

The edge cases stay as they are now. Only an "active" status turns into "expired" and rebuilds the menu, while showExpiredState() runs in every case. setLayoutParams is called only when the height differs from the top inset, which avoids needless layout passes. A null target skips resizing. Kind must match owner type, because a wrong kind will fail the cast. I need to check that the kind 3 used by the detail activity leads to the intended paths.

A test should check three things. First, onFinished on an "active" activity sets type to "expired", invalidates the menu and shows the expired state, while a non-active status only shows the expired state. Second, applying insets with a given top value resizes the header only when its height differs. Third, onRefresh dispatches by kind to the correct fragment.